When a password change succeeds, the progress dialog stays up while the success toast appears and the screen closes. The dialog is only dismissed on failure. It should also be dismissed on success, so the dialog does not linger or leak as the activity finishes.

In ChangePasswordTwoFragment, the request callback's onSuccess shows the "密码修改成功" toast and calls onActivityFinish(true). It never touches progressDialog. onFailure shows the error, then dismisses the dialog when it is non-null and showing, and a comment there says success deliberately skips this because the activity finishes. A dialog still showing when its activity goes away is probably a window-leak warning, and it may flash on screen during the finish. That reasoning does not hold.

I'll apply the same null-and-isShowing guard in onSuccess before calling onActivityFinish. Dismissing first means the window is gone before teardown starts. I'll also reword the onFailure comment so it no longer claims success skips the dismissal. The guard covers a dialog that was never created or is already hidden. A test should confirm that after a successful response the dialog is no longer showing and the activity finishes. On failure the dialog should still be dismissed and the activity stay open.